Reloading the team members list (for example after a refresh or an event) makes the sidebar letter index and the full member list pile up duplicate entries. Also, leaving the screen mid-load can leave a progress dialog showing or pending handler work running against a destroyed fragment. Each load should rebuild cleanly, and teardown should leave nothing behind.

Right now setLetterList appends the upper-cased first pinyin letter for every member with non-empty pinyin to letterList without resetting it, and processData appends into allMembers the same way. Only members itself is cleared, and only when the response actually carries members. So every reload stacks new letters and members on top of the old ones, and the side index shows repeated letters. Resetting letterList and allMembers at the start of each rebuild is the direct fix. I'm not trying to dedupe the letters inside the loop, because that would hide the accumulation rather than stop it. I'll leave members as it is for now. It keeps the previous rows when a response is empty, and I'm not changing that here.

onDestroy only unregisters from EventBus. Messages or runnables posted on handler can still fire after the view is gone, and a progress dialog opened through DialogUtils may never close. Removing all handler callbacks and messages and calling DialogUtils.closeProgressDialog on destroy covers both cases. A test should load the data twice and assert that letterList and allMembers have the same sizes as after a single load.